The body composition calculators no longer line up with their shared base class. Each subclass, including MaleBodyMetrics, names its hooks differently: the water base is getWaterBase here, getWaterBaseValue or getBodyWaterEstimate elsewhere, and a method called getMuscleRange actually returns body fat percentage bands. As a result, the base class cannot drive every calculator through one set of hooks, and callers have no single entry point. Every calculator should implement the base class's hook names, and the public analysis should be reached through analyze(...), so all variants behave the same way.

MaleBodyMetrics overrides hooks under its own names. calculateBaseShape only delegates to the superclass. getWaterBase returns 1.396 + 0.597 * height / 2 + 0.099 * weight - 0.009 * age, and getWaterValue multiplies that by weight / 100. getMuscleRange builds its bands from getBodyFatStandards, so its name says muscle but it returns body fat percentage. getEnergyValue carries @Override. The sibling calculators follow the same pattern, each with its own spelling for the same slot. The base class probably now declares one contract: analyze as the entry point, getR for the water base, getFatPercentRange for the fat bands. It probably no longer declares getEnergyValue. If so, these overrides either do not compile or are never called.

I will rename each override to the base class's name rather than add adapter methods that forward from the old names. Forwarding would keep two names for one concept and hide the getMuscleRange mislabel. getWaterValue has to call getR, and the javadoc on getBodyFatStandards should refer to getFatPercentRange. getEnergyValue stays as a helper, but its @Override goes, because nothing above it declares it any more. The override of analyze still just calls super, so its behaviour does not change.

In other files the same slot names map to different meanings, so each rename needs its own check rather than search and replace. In two calculators, getR is the water percentage derived from getWaterValue, not the height formula. Anything that still calls getWaterBase, calculateBaseShape or getMuscleRange on this class needs a look. A test should pin the worked example: 175 cm, 70 kg, age 30 gives getR ≈ 60.29 and getWaterValue ≈ 42.2. It should also check that getFatPercentRange still reads getBodyFatStandards indices 0 to 3 in order, and that analyze returns the same result as before.